The Realm model for invite types is a class named CheckinEntry, yet it maps to the InviteTypeRealm table and is used everywhere as an invite type. That mismatch confuses readers of invite-creation code. The class should carry a name that matches its table and its role, with no change in behaviour.

CreateInviteParametersVo holds the selected invite type in a field, getter and setter typed as CheckinEntry. Other code does the same: PlacesConfigRealm's list of invite types, GroupAccessor, RealmListHolder, DeviceHolder, the adapter and row holder, PlacesCallback, ActionClickListener and the select-invite-type activity. The accessor's own doc already says the table is InviteTypeRealm, so the class name is the odd one out. I plan to rename the class to InviteTypeRealm and move it to a file of that name. This fits better than keeping the old name with a comment, because readers see the type name everywhere.

The rename touches every import, generic argument, cast and constructor call, and there are further files I still need to check. Field names and @RealmField mappings stay as they are, so the stored schema should not change. That needs confirming against how the project's Realm setup derives model names. Equality still rests on the runtime class and the key. I should also check the Gson serialization of the selected type.

A test should pin down three things: setSelectInviteType and getSelectInviteType round-trip the object, places parse into InviteTypeRealm lists, and existing Realm data still loads.